The poll option adapter has fallen behind the rest of the poll plugin's renaming. It still imports PollListListener from the old listener package. It also calls presenter methods by their old names for reading stored selections and for registering its event listener. The adapter needs to compile against the current package layout and presenter API, with rebinding behaviour left exactly as it is.

When the adapter binds a holder, it restores every stored selection with applySelection. It then registers the holder's pollListener on the presenter, and it does this on every bind. The code reaches both through old names: PollListListener is imported from the listener package, and the presenter is called through getSelectedOptionIndexList and addPollEventListener. The surrounding code now uses other names. The interface lives in the interfaces package, the poll message holder already calls presenter.addListener, and the model classes have moved to provider. So the most likely cause of the breakage is these stale references, not the adapter's logic.

I am only going to repoint the import and switch the two calls to getSelectedIndexes and addListener. I will not add compatibility aliases on the presenter, because other callers are already migrating. The adapter still registers the listener on each bind, and I am not changing that here. I still need to check that getSelectedIndexes returns Integer indexes in the same order as before. A test should rebind a holder and confirm that earlier picks reappear and that the listener receives option updates.